Analytics events such as "receivesearch_show" are logged through a helper class whose name and method, d1_2.d, say nothing about what they do. Anyone reading the screens can't tell the call logs an event. Calls should read clearly as event logging, with the same event names and behavior.

Today, loadData in ReceiveDeviceFragment calls d1_2.d(getContext(), "receivesearch_show", "") before setting up its animation. The same opaque call is used in many fragments and click listeners across the app, for events like "home_show", "send_click" and "datasending_cancel_click". The class lives in androidx.lifecycle, and its purpose is unclear from the name. The fix is to rename the helper to AdsAndEventHelpers and the method to logEvent, keeping the same signature of context, event name and extra string. That way every call site changes only the import and the class and method names, with arguments untouched.

Adding a wrapper beside the old class would leave two names for one thing, so I prefer a straight rename. The helper's own source and every caller must change together, including call sites beyond this file. The build will catch any I miss. Event strings and extras such as the builder text in selectdata_click must stay exactly the same. A test should check that each screen still emits its original event name.